The game's JavaScript side sometimes waits forever on the Zm SDK wrapper. If SDK init fails while a login is already waiting, no login reply is sent. If the SDK hands back a login payload that doesn't parse or lacks a uid, nothing is sent either. Asking for user info before anyone has logged in crashes, and paying before login fails silently instead of reporting back. Every one of these paths should answer the game with a clear failure (retcode=1), and user info should come back empty before login. That way the game can recover instead of hanging.

Today the wrapper has several paths that end without telling JS anything. In onInitFail the comment itself admits that a login already waiting in state 2 gets no reply: only later zmsdk_login calls see loginOrInit as 0 and report failure. In onLoginSuccess, any payload without status "0", a userdata object and a uid, or one that fails to parse, ends at the "auth fail" log. The current test even asserts that no nativeResponse arrives. zmsdk_getUserInfo dereferences userJsonMap for its log line, so before the first login it throws. zmsdk_pay has an empty catch. Per its comment, a missing or non-numeric fee jumps there, and MZPay.pay is still called with half-filled params.

The fix is to make each of these paths reply. In onInitFail, inside the existing lock, I check for loginOrInit == 2 before resetting it to 0 and send a TYPE_LOGIN failure. After the "auth fail" log in onLoginSuccess I send the same failure. getUserInfo guards the log and returns null, and its doc says so. For pay, I could add a separate login check. It is simpler to let the outer catch call MZSDK's onPayFail and return before pay. That reuses whatever pay-failure reply path already exists, so JS gets the normal nativeResponse(1, ...) with retcode=1 and Downjoy is never asked.

Edge cases: the init-fail reply must happen only for a login waiting in state 2, not on a plain init failure, or JS would get a login response it never asked for. Reading loginOrInit and replying under lockobj keeps this consistent with zmsdk_login. The test covering a failing Downjoy login status after logout expects retcode=1. I still need to check that the logout path really reports a failure, not success, in that case.

Tests should pin down four things. First, clear userJsonMap and check that getUserInfo returns null. Second, force loginOrInit to -1, call zmsdk_login, fire onInitFail, and expect retcode=1. Third, the bad-payload login now answers retcode=1. Fourth, paying with no login answers retcode=1 with no Downjoy calls. Then the existing login-and-pay flow should still pass.